Our list adapters still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant now that findViewById returns the requested view type, and lint flags them as noise. Clean them up across the adapters so view lookups read plainly and warnings go away.

In ActionRecordsAdapter's getView, when convertView is null I inflate list_item_action_record and fill a ListHolder. Right now titleTv, actorTv and dateTv are each cast to TextView and statusImage to ImageView. Since findViewById is generic and its type is inferred from the field being assigned, these casts add nothing. They are probably the source of redundant-cast warnings. So I drop them and keep every lookup and id exactly as it is. The setTag and getTag handling stays unchanged, and so does the cast on the holder pulled from getTag, because getTag returns Object.

Inference needs the field types to already be TextView and ImageView. I should check ListHolder's declarations, because they need not match: the current casts would also compile if the fields were declared as a wider type such as View. I apply the same cleanup to the other adapters, both the BaseAdapter and RecyclerView holders and OrganizationAdapter's locals. Behaviour is identical, so the compiler and lint are the real check. No new test is needed beyond making sure each list still renders.